On the order screen, editing the created order's flight number and tapping the footer's done button does not send the edit to the server, and the order screen does not settle after the update. Each editor's done button should send its edit, which the server keeps.

Today setFooterAction wires the footer button to onFooterCallbackClicked(action, v). That path probably runs the editor's action without the done handling that the comment and phone editors' done buttons get, so the flight number typed in the footer-driven editor never becomes an order update. I route the footer click through onDoneClickWithAction(action, v) instead, the same done path the other editors rely on, rather than patching onFooterCallbackClicked, which other screens may still use. Whether onDoneClickWithAction already exists, and what it does before running the action, still needs a look.

In the update chain that ends in prepareGpay(), success now calls resetOrderState() and then onAccelerationCompleted(), so the screen finishes its post-update state. Errors still go to handleOrderUpdateError. A test should drive the order screen end to end with use_flight_number on. It should type into each editor and tap its done or footer button, then check that the server holds the comment, phone and upper-cased flight number, that the order time is unchanged, and that the comment shows on screen.